The dropdown and list-item content classes implement opaque lambda interfaces with unclear one-letter methods (v1.f_2 with l, v1.g_2 with j). These should present as the standard Kotlin function types with invoke, so callers and tooling can treat them as ordinary composable lambdas.

Right now EntryMenuContent implements v1.f_2 and exposes its body through a method named l that takes three Objects: a column scope cast to q.u_2, a composer cast to D.s_2, and a Number whose int value is read. It is unclear what v1.f_2 adds beyond being a three-argument function. Anything that expects a regular Function3 and calls invoke cannot use this class directly. I will have EntryMenuContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename l to invoke. The signature and the body stay as they are. I am choosing the standard interface over keeping v1.f_2 with an extra invoke bridge, because a bridge would leave two entry points to keep in sync.

The same change applies to DropdownMenuContent, which moves from f_2 to Function3, and to FileListItemContent, which moves from v1.g_2 with j to Function4 with invoke. Every call site that still invokes l or j, or casts to v1.f_2 or v1.g_2, probably has to be updated, and that needs a search across the project. A test should pass each class as a Function3 or Function4 and check that invoke renders the same content as the old method did.